Several public Carousel accessors are named for something other than what they do: getTitle returns the scale falloff, getItemSpacing returns the spread rather than the pixel gap, and updatePosition sets the spread. Callers and item code read misleadingly and invite mix-ups. Each method should be named for what it actually reads or sets.

In CarouselItem, scale is computed as one minus carousel.getTitle() times distance over width. Visibility is compared against getSubtitle(), and the stacking distance divides by 100 times getItemSpacing(). Those getters return scaleFalloff, visibilityThreshold and spread. getItemSpacing is especially confusing because setItemSpacing sets the separate pixel gap used by addItem. The same naming problem affects other members. updatePosition clamps spread to the range 0.3 to 1, setSelected enables locked mode, getIndex returns the active item, and setIndex searches for an item rather than setting anything. I'll rename them to getScaleFalloff, getVisibilityThreshold, getSpread, setSpread, setLocked, getActiveItem and findFirstItem.

I'm renaming outright rather than keeping aliases so that the misleading names disappear. Every caller has to move with them: CarouselItem, MoreAppsScreen (button listeners, setup and the initial activation), MoreAppsScreenTest, and the class comment. In setSpread the parameter shadows the field, so the assignment must use this.spread. The clamp bounds stay the same. A test should check that setSpread clamps values to the range 0.3 to 1. It should also check that item scale and visibility follow the falloff and threshold values.